Battery state from one Robolectric test leaks into the next. A test that simulates a low battery leaves the app's static battery state low, so later tests in the same run may behave as if the battery were low. Every test built on the shared game harness should start on a full battery.

The harness setup calls NativeGame.reset() and builds MainActivity through Robolectric. The app keeps battery state in statics, which MainActivity.IsLowBattery() reads, and Robolectric does not reset app statics between tests. The new shell tests drive the battery to 9% or 5% while discharging. The low-battery test expects no RenderGameNative calls and a warning toast instead. If a later test such as the renderer pacing test inherits that state, it probably renders nothing and fails depending on test order. I could add a reset hook in MainActivity, but that adds test-only code to the app. Sending the same ACTION_BATTERY_CHANGED broadcast the app already listens for keeps the reset on the real path.

After setup() I broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 100 and then idle the main looper so the receiver actually runs before the test body. I leave out EXTRA_STATUS. A 100% level is above the 10% threshold, so the status should not matter, though it is worth confirming the receiver's default for a missing status. I put a short comment in setup saying why, since statics outliving a test is easy to miss. A test should pin down that IsLowBattery() is false right after setup even when an earlier test left the battery low.